The Javadoc comments on the BoxActivity tests open with "Job 10:", and the ToolBoxActivity tests do the same with "Job 14:" and "Job 16:". These labels point to a work-tracking scheme that a reader of the code cannot look up. To a newcomer they mean nothing, and they will drift out of date. The comments should say only what each test checks: its behaviour, in plain words. The tests themselves and what they assert stay as they are. Only the documentation gets shorter and can stand on its own.

Right now every test in BoxActivityTest has a doc comment that starts with "Job 10:" and then describes the behaviour. Examples are the embedded styled list in ll_box_holder, the retry after no reply, the install refresh on the must-install tab, the banner downloads and the banner reloaded with more pages. Nothing in the code ties that number to anything. It is an outside bookkeeping label stuck on the front of otherwise good descriptions. ToolBoxActivityTest has the same habit with "Job 14:" and "Job 16:", so I want to remove it consistently across the test sources, not just in one file.

The fix is simple. I drop the prefix and capitalise the first word of what is left, so each sentence still reads on its own: "The toolbox list view…", "With no reply…", "A refresh for installs…", "A banner app…", "A banner reloaded…". I could rephrase the comments into fuller descriptions, but the existing wording already matches what the assertions check. Rewriting would add churn and risk making a comment say more than its test pins down. So I keep the rest of each sentence word for word.

There is no behavioural edge case here. The test annotations, method names and bodies stay as they are, so nothing about how the tests run changes. What needs care is completeness. Every test comment with such a prefix in these classes should lose it, and probably in the other test classes that use the same scheme too. A quick search for "Job " in the test tree before finishing will confirm none are left. No new test is needed, since only comments change. Running the suite afterwards just confirms that nothing else was touched.